Many screen test classes each write their own teardown and their own view-search helper. The teardowns have drifted: some skip waiting for background work, none clear the signed-in user. I want one shared way to end a session and find views, so every test leaves a clean app.

Today the shared screen helper's stop() waits for background tasks with AppHost.settle(), clears InspectorApp.loginInfo, disposes the app and shuts down the server. Most test classes don't go through it. Their @After methods call AppHost.settle(), InspectorApp.dispose() and server.stop() by hand, so the login is never cleared. TabletSummaryTest doesn't even settle, so background tasks can still be running when dispose happens. I'll move stop()'s body into a static signOut(StubServer) that takes the server as a parameter. Classes that only keep a StubServer can then call it, and stop() delegates to it. Every tearDown, in BatchResultInspectionTest, InspectionDetailGpsTest, BarcodeScanTest and the rest, becomes one call, and the now-unused AppHost/InspectorApp imports go.

The view search is copied three ways too: a raw-View find in SearchTest, a generic one in SettingsScreensTest, and a ListView-only findList. I'll make the helper's private find generic and package-visible, returning T via type.cast, so callers need no casts. Existing callers in SearchTest that cast the result still need a look. The existing screen tests should keep passing, and later tests should not see an earlier test's login.